The Robolectric tests for login, register and find-password borrow helpers from one another. The register test reaches into the password-login test for tapping and into the code-login test for requesting an SMS code, while the base test class already offers the same tap. Every test should use one shared set of helpers, so that test classes no longer depend on each other.

Today `RegisterTest` statically imports `tap` from `LoginByPasswordTest` and `requestCode` from `LoginByCodeTest`. Its `fill` casts each field to `TextView`, calls `setText`, then taps `tv_submit`. `tap` does exactly what `AppTest.click(View)` already does: `performClick` and then idling the main looper so ButterKnife's click guard re-arms. Keeping both means two copies of the same step. It also means the register and find-password tests break whenever a login test class changes. So I drop `tap` in favour of `click`. I also give `AppTest` small by-id helpers, one to set a field's text and one to click a view, so `fill` becomes four plain steps and `submit` three, without casts.

`requestCode` needs a home outside `LoginByCodeTest`. `FindPasswordTest` still calls `requestCode(screen, phone)` without importing it, so it probably moves into `AppTest`. I still need to check that the move keeps its wait on the screen's `verCode`. The register and find-password flows should still pass unchanged; the only intended difference is where the helpers live. The unused `TextView` import goes away.